When the PDF for a batch export cannot be written, for example because something already occupies the place where the file should go, the export still carries on as if nothing were wrong and asks to send an email with missing or partial attachments. The wait box on the batch screen also stays up. A failed export should end as a failure: nothing gets sent, the wait box is hidden, and the user is told the export failed. Separately, deleting a measurement should really drop that measurement's page from the batch view.

In the export task's onPostExecute, the code goes straight to building the email request, whatever status doInBackground returned. So a false status still produces a send intent with files that may not exist. The PDF writer also makes this worse. It creates the Helvetica fonts inside a try, but calls setSize on them outside it. When there is no PDF, the font creation fails and the fonts stay null, so setSize probably throws past the point where status is set. I want to move the setSize calls inside the try. That way a missing PDF just leaves status false, instead of crashing the background work.

In onPostExecute, when status is false, I hide fl_wait_box on the requesting activity, show an info alert with the export_failed string, and return early. No other screen opens in that case, so nothing else would clear the wait box. While in the image helpers, I'm switching the BufferedInputStreams to try-with-resources, so the asset and private-file streams get closed even on error.

For the test, I put a directory in the external export folder under the PDF's name, Messreihe_1.pdf, with a file inside so it can't be replaced. I trigger sendEmailClicked, then read the pdfTask field through ReflectionHelpers and assert that its result is Boolean.FALSE within 60 seconds. That pins down that the background work finishes and reports failure rather than throwing. In the delete test, I also want to assert that after confirming the delete, page 0 is no longer the same view object. This shows the deleted measurement's page, graph and button really went away, not just the model entry. That part probably depends on how the pager adapter recreates its pages, which still needs a look.